The feedback test only proves that a rating and choice reach the server. It never checks what a meeting's creator sees next. After submitting feedback, the creator should get a last page that shows how many minutes the meeting used and how many are left on the account. Nothing guards that page today, so it could break unnoticed. The test should open feedback as the creator of a billed meeting and confirm both figures are visible and correct.

Today job12_feedbackAfterAMeetingReachesTheServer opens the feedback page for room 77 with access_code, room_id and finished=1. It checks that the chat panel and the happy choice are shown, clicks through, and then waits for MeetingHomeRoutes.LAST to hold "feedback" with the value "123456789||5|[\"121\"]". The URL carries no creator flag and the test server holds no usage figures for the room, so the creator-only page that follows is never reached or checked.

I will seed MeetingHomeRoutes.BILLS with 125 seconds for room 77 and add creator=1 to the feedback URL. After the existing assertion on the stored feedback, the test waits for useTime_tv to exist and read a number followed by the meetingsdk_feedback_min string. That view probably appears only after the bill request answers, so I poll instead of asserting at once. I build the unit suffix from the resource rather than hard-coding it. For leftTime_tv I lay out the decor view and require it to be shown, to have a height above zero, and to carry the expected text, so a view that exists but sits hidden fails. The exact figures the page prints ("-3" used, "60" left) have to match what the fake route reports for that 125 s entry. I still need to check how the route and the page turn seconds into those numbers before I fix them in the assertions.